On the arranged-course screen, tapping a student in the attendance list opens the finish-course screen with the wrong course. It receives the arranged course's numeric id and an empty title, so ending or reopening a student's course targets the wrong record and shows no course name. It should receive the underlying course's id and title.

Right now onClickCourse in CourseUserListFragment passes String.valueOf(courseId) and "" to FinishCourseActivity.startForResult. But courseId in this fragment is the arranged course's id, because ArrangedCoursePage builds the fragment with arrangedCourse.id. Finishing a course needs the course itself, not the arranged instance, and the title is simply missing. The fragment has no way to know the source course, so the caller has to supply it.

I'd rather not reuse or change the long constructor argument, since the list request probably still keys on the arranged id. So I keep courseId as it is and add a small setter that stores the source course id and title, defaulting both to empty strings so nothing is null. ArrangedCoursePage calls it with arrangedCourse.courseId and arrangedCourse.title right after constructing the fragment. Any other place that builds this fragment still needs a look, since it would pass empty values unless it calls the setter too. A test should check that tapping a row hands FinishCourseActivity the source course id and title, not the arranged id.